The MySQL query translator has no way to list the views in the current database. Users should be able to ask for views as they do for tables. Also, the "show keys" request (query id 6) currently has no SQL text behind it, so it cannot produce a usable query.

In MySqlQueryTranslator, the switch over the query id sends id 6 to getOneParameterQuery. The text table commandTexts_, though, only holds entries for ids 2, 5 and 4 near that spot, and no text for 6. A "show keys" request therefore probably builds a query from a missing entry. I'll add "show keys from" under 6 so it takes its table argument the same way "show indexes from" does under 5.

For views, I'll add a case for id 10 that goes through getParameterlessQuery, matching plain "show tables". Its text will be "show full tables where Table_type = 'VIEW'". MySQL has no "show views", and filtering the full table listing by type avoids a hand-written information_schema query. I still need to check commandIds_: the user string "show views" has to map to id 10, or the new case is never reached. A test should check that "show views" yields exactly that SQL and that "show keys from" plus a table name yields a well-formed query.